When an ad server request succeeds but returns an empty body, the caller hears nothing: no success and no failure. Separately, an exception while requesting ad info from network or cache is only logged and the request dies. Callers should always get an answer.

In AdServerRequest's onSuccess, an empty params string is logged as an error and the method returns without touching the listener. Anything waiting on the listener hangs. An empty body carries no ad data, so I treat it as a server failure and call listener.onServerRequestFailure(TAdError.SERVER_ERROR), guarded by a null check on listener, before returning. I could add a new error code for this. SERVER_ERROR already fits, though, and callers probably handle it already.

The outer catch around the network-or-cache request only prints and logs. The cheapest recovery is to fall back to requestFromNetwork(), so a failure on the cache side still produces a fetch and, in time, a callback. I still need to check whether requestFromNetwork() can itself run inside that try. If it can, the fallback might repeat. A test should drive a placement that returns an empty body and assert that exactly one "error" result is recorded.